When JSON data is converted into React Native maps and arrays, large integers beyond Int range are silently dropped, because they arrive as Long. JSON nulls are not written as null either. JavaScript should receive every field: big integers as numbers, and JSON nulls as real nulls, not missing or wrong values.

Today `pushToReactMap` and the matching array helper branch on the runtime type of the value. Double, Int, Boolean, WritableMap, WritableArray, String, Kotlin null and JSONObject each have a case. A JSON integer outside Int range comes back from org.json as a Long, which matches none of these, so it falls to else. The comment says the key is then omitted. JSON null is another problem. It is the `JSONObject.NULL` sentinel, not Kotlin null, so `null ->` never matches it. No case catches it, because the sentinel is a plain Object and not a JSONObject, so it falls to else as well. I should check how that path behaves.

My fix is to add a Long case that writes the value as a Double, since WritableMap and WritableArray have no long setter and JavaScript numbers are doubles anyway. Longs above 2^53 lose precision, which I accept. I also match `JSONObject.NULL` together with null. It need not sit before `is JSONObject`, because the sentinel is not a JSONObject. Tests should check that a Long key, a Long array element, and JSON null in both an object and an array each come out as a number or a null, and are not dropped.